Two helpers in SettingsStore are harder to read than they should be. In saveFile, the output stream is named as though it were an input stream. In stripSpaces, the loop bound is awkward. Tidy both so a reader isn't misled, and leave behaviour exactly the same.

In saveFile, a FileOutputStream is opened on the path from getFilePath(false) and passed to props.store with an empty comment. The try-with-resources variable is called istream, which suggests reading. I'll rename it to ostream. This is purely local to the try block, so nothing else in the file depends on it.

In stripSpaces, the code caches s.length() - 1 in a local named minus1 and loops while i <= minus1. That is the same as i < s.length(). For an empty string, both forms run zero iterations. The result is still characters other than ' ' appended to the StringBuffer, and other whitespace is kept. I'm not switching to replace or StringBuilder, because the goal is only clarity with identical output. A test should pin stripSpaces on an empty string, on an all-spaces string, and on text with tabs. It should also confirm that a saved file reloads with the same properties.